ScrollBoundaryChecker is written against cryptic types and methods: an interface j_2 with methods a and b, and a helper b_2 whose methods a and b are also single letters. Nobody can tell which check is the top and which is the bottom without reading comments. It should use the library's descriptive scroll-boundary interface and utility, so it matches the other listener classes being moved to readable library names.

Today the class implements j_2. Its first method, a, forwards to delegate.a when a delegate is set; otherwise it calls b_2.b with the content view and touchPoint, which the comment says checks whether the view is at the top. The second method, b, forwards to delegate.b or calls b_2.a with content, touchPoint and loadEnabled, which the comment says checks the bottom. The crossed letters (a calls b, b calls a) are exactly the trap I want removed. I am switching to ScrollBoundaryDecider with canRefresh and canLoadMore, and to SmartUtil.canRefresh and SmartUtil.canLoadMore. I keep the mapping exactly: the first check goes to the top helper and the second to the bottom helper taking loadEnabled. The delegate field's type changes too, so callers assigning a j_2 probably need a look. Neighbouring files, such as the refresh content interface and the no-op multi-listener, are moving to the same library package, so this keeps things consistent.

Behaviour stays the same. The delegate still takes priority, and touchPoint may be null, as before. A test should check that a delegate's answers are returned for both methods, and that loadEnabled only affects canLoadMore when there is no delegate.